The inform screen shows its placeholder items more than once when its data is initialised again. Its unread/unconfirmed count request also keeps running after the screen goes away, because nothing can cancel it. The list should show each item once, and the request should be cancellable like others.

In InformFragment, initData appends several new Information entries to infromList without clearing it first. If initData runs again, for instance when the fragment's view is recreated, the entries pile up and the adapter shows duplicates. Clearing the list at the top of initData makes the method idempotent. The count request calls unsubscribe() before building a new Rx chain, but the Subscription that chain returns is thrown away, so unsubscribe() probably has nothing to cancel. Assigning the result to the inherited subscription field lets the next call, and the fragment's teardown, cancel an in-flight request rather than let its callbacks touch dead views.

GroupFragment and LoginSmsFrag drop their subscriptions the same way, so I fix those too instead of adding per-class tracking. A test should check that calling initData twice leaves the same item count, and that unsubscribing after a request has started stops its callbacks from being delivered.